The Room database class does not line up with its generated implementation, so the database layer cannot be built or opened. The abstract database declares accessors like serverDao(), wifiNetworkDao(), perAppDao() and readAlertDao(). The implementation instead exposes getters with unrelated names, such as getProfileDao returning the Wi-Fi network DAO and getDeviceDao returning the read-alert DAO. It also builds its DAOs through opaque numbered helper objects. I want the implementation to match the declared database exactly, so that the app can open the database, clear it, and migrate an old version 1 file up to version 9 without losing data.

Right now VyprDatabase_Impl keeps one lazily created field per DAO, and each field is filled through a helper with an integer tag: DaoInitializer(this, 0), DaoCreator(this, 1), DispatchedThunk(this, 7), ConnectionEventDaoFactory(this, 5) and androidx.lifecycle.f_2(this, 8). I can't tell from these names or tags which DAO each one builds, and a wrong tag would hand back the wrong DAO type. The public overrides are worse. getServerDao, getProfileDao, getPerAppDao, getAccountDao, getSettingsDao, getLogDao and getDeviceDao don't match the abstract methods the Kotlin VyprDatabase declares (serverDao(), perAppDao(), wireGuardVpnEventDao(), readAlertDao() and the rest). The @Override annotations therefore point at nothing, and the abstract accessors are left unimplemented.

My plan is to make each lazy field construct its concrete DAO directly with a lambda: ServerDao_Impl, WifiNetworkDaoImpl, PerAppDaoImpl, ConnectionEventDaoImpl, OpenVpnEventDaoImpl, WireGuardVpnEventDaoImpl and ReadAlertDao_Impl, each taking the database. Then I rename every override to the exact accessor name in VyprDatabase. I'm keeping LazyKt.lazy rather than switching to plain fields or double-checked locking. The comment above the fields relies on Kotlin's lazy() being synchronized, so concurrent first calls still produce a single DAO per type, and that guarantee stays as it is. I still need to check that each of those Impl classes exists with a constructor that takes this database type. The two naming styles, with and without the underscore, look odd, but I'll follow whatever the classes are actually called.

The open delegate is moving onto androidx.room.RoomOpenDelegate with real method names like createAllTables. Its onOpen has to start the invalidation tracker, but internalInitInvalidationTracker is protected on the Room side, and DatabaseOpenDelegate lives in app.wireguard, not in this class's package. So I'll add a small public method on the implementation, initInvalidationTracker(SQLiteConnection), that forwards to the protected call. That is simpler than moving the delegate into another package. The delegate will need to call it from onOpen.

Two other signatures have to line up with Room. createAutoMigrations needs its map parameter typed with a wildcard value, `? extends AutoMigrationSpec`, so that it really overrides Room's method. clearAllTables is missing entirely. I'll implement it through performClear(false, …) with the same seven table names the InvalidationTracker already lists: Server, WifiNetwork, PerApp, ConnectionEvent, OpenVpnEvent, WireGuardVpnEvent and ReadAlert. The false flag probably means there are no foreign keys, which fits these entities, but I still want to confirm that. Those names have to match the entity tables exactly, in both places, or observers and clearing silently miss a table. The VyprDatabase @Database entity list is also changing to exactly these seven entities, so the three lists should agree.

Once this is in place, the imports of the opaque helper classes can go, and I'll add androidx.sqlite.SQLiteConnection. Callers of the old getter names elsewhere in the project still need a look, since each of those call sites would have to use the new accessor names.

A test should pin down two behaviours. First, an on-disk version 1 file with the old Server columns and a leftover TumblerHost table should open through VyprDatabase.getInstance and migrate to 9. It must keep the existing server row and fill the new columns with their defaults: chameleonVersion 1, hasChameleon3 true, and wireGuardUrl null. Second, an in-memory database should show that replacing the server list keeps the favourites of servers that are still listed. Both tests exercise the DAO accessors and the open delegate end to end.